The settings screen's row widgets (the verification row and the security row) expose their state only through Java-style setter methods, so Kotlin callers have to write `setShowState(...)`, `setStateTitle(...)` and similar calls. The row component should offer plain Kotlin properties for these state fields (show state, icon, title, title colour). Callers on this screen should then be updated to assign them directly, which is more idiomatic and easier to read.

Right now `bindVerification` and `bindSecurityState` drive the row widget through explicit setters. For KYC, `setShowState(true)` is called, then three `when (kycVerified)` expressions are passed into `setStateIconRes`, `setStateTitle` and `setStateTitleColor`. The security row calls `setShowState(true)` and `setStateTitle(data)`, where `data` is a nullable String. The row class itself is changing elsewhere so these become Kotlin properties: `showState`, `stateIconRes`, `stateTitle`, `stateTitleColor`. Once that happens, this activity has to switch to property assignment. The `when` expressions stay exactly as they are and are simply assigned.

I still need to check a few things in the row class. `stateTitle` must accept `String?`, or the assignment from `data` won't compile. The custom setters must keep the old view-updating side effects, not just store a field. And `stateTitleColor` must still be interpreted as a colour resource id, not a resolved colour int. A test, or a quick check on screen, should confirm the verified and unverified icons, texts and colours, and that a null security title is handled the way it was before.